Our event helper is named the same as the EventBus class from the greenrobot library it is built on. That makes imports ambiguous and confusing. Give the helper a distinct name so both can be used side by side. Every screen that posts or subscribes must keep working unchanged.

Today ChangePayPassActivity imports the project's own EventBus from com.caltezo.util.event. It calls EventBus.post(new EventMessage(13)) in both success callbacks before finish(). One callback checks data.data and the other checks response.body().data. Screens like AddZhActivity also use @Subscribe. Because the helper shares its simple name with org.greenrobot.eventbus.EventBus, a file that needs both probably can't import both cleanly. I'm putting the wrapper in a new EventBusUtil class, not aliasing or fully qualifying at each call site. That keeps call sites short and unambiguous. Its register skips subscribers that are already registered. It offers post and sendEvent as well.

The edit here is mechanical: swap the import and route both post calls through EventBusUtil.post. Event code 13 stays as it is. Other posters and subscribers need the same swap, including AddZhFragment, AddZh1Fragment, ConfirmOrderAdapter, MyChangeActivity, AgentSqActivity, IndexFragment, AddZhActivity and ConfirmOrderActivity. Whether the old helper can go still needs a look once nothing refers to it. A test should confirm that a successful change still delivers EventMessage(13) to its subscriber, with the toast shown and the screen finished.